The picture cache that downloads player avatars takes, stores and hands back its resources under the type name GameState. That object is really a player: it carries a uid, a display name and an avatar version limit, and the game clock's getPlayer returns it. The misleading name makes the avatar code hard to read and review, and the type is being renamed project-wide. The cache, its listener callbacks and the download request it builds should all refer to the player type by its new name. Caching, pending-download and listener behaviour must stay exactly the same.

Today WebPictureCache works entirely in terms of GameState. It keeps a static pendingListeners map from GameState to a set of PictureListener. It checks isPending by comparing display names against the resources of the queued ResourceDownloadRequest objects. It builds the cache file name from the uid plus ".jpg". In requestInternal it starts a download only when nothing is pending and the media store reports the avatar outdated for the display name and limit. On completion it records the new version and notifies the listener set it finds under that resource in the request's map. Its UserInfo path takes the clock's timer, deletes its file through AssetManager and sets its limit to 0. None of this depends on what the type is called, and it already goes through AssetManager here, so only the type name changes in this file.

The need is a naming one. The class in app.ui is being renamed to Player2, which matches what getPlayer on the clock hands out. Every signature that mentions the old name has to move with it, or the build breaks. In this file those are isPending, getFileName, request, requestInternal, the local variables in onComplete, the map's key type, and the two PictureListener callbacks onLoaded and onFailed. I am changing only types and the import. The logic, the comments and the odd com.google.common.collect.p0_2.f() call stay as they are; what that helper is named for is unclear, and renaming it is a separate concern. I also considered keeping a GameState alias or subclass for a softer migration. Java has no type aliases, and a subclass would split the map key type, so a clean rename across all users is simpler.

The edge cases are about keys and identity. The listener map is keyed by the player object, while isPending matches on display name. So two distinct objects with the same name count as one pending download, but they can still occupy separate map entries. The rename must not change that, and it won't, because equals and hashCode live on the class itself. The comment on requestInternal also says a new entry replaces any listener set already stored for that key, and I am leaving that behaviour untouched.

Other code has to move in the same step. HttpRequest.ResourceDownloadRequest stores the resource and the map, and getResource and getResourceMap must return the new type, or onComplete will not compile. That file also switches its write call from TextureManager to AssetManager. Every PictureListener implementation needs the new parameter type, PlayerAvatarManager for one, and so do the callers of request, such as avatar views and the messages screen. Other places that used the old name, like the bank transfer controller, need a look too.

A test should pin down the following. Requesting an outdated avatar queues exactly one download. A second request for the same display name while the first is pending does not queue another. On completion the listener registered for that player is called with the same object, and the stored version is updated. getFileName for uid 42 still yields "42.jpg".